In the feedback form, once a submit is refused for being too long, the length-rule message stays on screen even after the user starts editing the body. Typing should clear that error line, just as it already clears the form's error flag.

Today ErrorHandler.invoke, the body input's callback, stores the typed text in viewModel.draftNoteState and sets the form's error flag to false. SubmitClick, however, puts the length rule ("最多填写 1000 个字") into the view model's infoMessage. Nothing resets infoMessage on input, so the flag goes away while the message line stays. I plan to call viewModel.setInfoMessage("") in the same callback. Doing it here, beside the flag reset, keeps every "typing clears the error" effect in one place. Touching SubmitClick or the view model wouldn't help, because the message should stay until the user edits. infoMessage may carry other notices too, so any typing will also wipe those. That seems acceptable for this form, but it's worth a look. I'll also update the class comment to mention the error line.

The test should trigger the length failure, check that infoMessage holds the rule, then call ErrorHandler on the view model with an error-flag state set to true and some text, and assert that infoMessage is "". Reusing the over-length text shows that the clearing doesn't depend on whether the input is valid. The test file will need imports for ErrorHandler and ValueSetter.